On the help and feedback screen, submit outcomes never reach the user. When a submit fails, for example because the server rejects the text for a sensitive word, nothing appears in the snackbar. A failed submit should show its result message in the snackbar, and that message should then be cleared so it does not come back.

Right now the screen's message effect reads FeedbackUiState.submitError and, when it is non-null, hands it to the snackbar host. The submit path writes its outcome to submitResult, though, so nothing ever shows. The error is also never cleared, so a repeated message cannot fire again. I'm moving the effect body into app.feedback.ui.ShowStatusError. It takes the state, the snackbar host and the FeedbackViewModel. It shows a submitResult that is not "success" and then clears it. The caller in ComposeComponents has to key the effect on submitResult rather than submitError, so the effect re-runs whenever the result changes.

Routing this through the view model, instead of writing to the state directly in the effect, keeps the clearing logic in one place. In FeedbackUiState I'm swapping the positions of submitResult and submitError so that slot 9 is submitResult. The copy$default mask bits 512 and 1024 follow that swap, and Java callers of copy probably still need a check. submitFeedback should prefer the server's own explanation, via ApiErrorParser, and fall back to errorMessageFor.

Tests should pin down three things. A failure message appears once and is then cleared. A "success" value shows nothing. A null value does nothing.